In many screens and presenters, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.util imports. The imports are out of order. It should sit alphabetically among the other df.jky.pda.common.cache imports, so the files read consistently and future merges and diffs stay clean.

PickTaskBoxingActivity imports StringKey as the last line of its import block, below java.util.Set. Its other cache imports, BluetoothSetCache and PrintTypeCache, sit higher up in the df.jky.pda.common group. The same pattern repeats across many activities and presenters, probably because the import was appended rather than sorted in. This does not affect compilation or behaviour, but it breaks the alphabetical grouping that the rest of each block follows. An IDE "optimize imports" pass would likely keep moving it and create noisy diffs.

I will move the line into place right after the last df.jky.pda.common.cache import, or in its alphabetical slot just after the df.jky.pda.common.bean imports where there are no other cache imports, in every affected file. I will not touch anything else, so that the change is purely ordering. There is no runtime behaviour to test. A successful build plus a search confirming no trailing StringKey imports remain is enough.